The teacher video player has two faults. It opens at the wrong brightness, because the system brightness is passed to the player on a different scale. It also ignores the video id it is asked to play and uses a global configured id instead. Both should follow the actual inputs.

In setup, mCurrentBrightValue takes getCurrentBrightValue() as it is and passes it to alivc_player.setScreenBrightness. getCurrentBrightValue probably reads the system setting, which runs 0–255. The player's brightness control probably expects a 0–100 percentage, so the raw value lands out of range. I'll convert with value * 100 / 255 before storing it. Storing the converted value also keeps mCurrentBrightValue on the same scale as the dialog-based brightness applied above it. Integer division truncates slightly, which is fine. Zero maps to 0 and 255 maps to 100. I should still check the other places that read mCurrentBrightValue to confirm they assume the percentage.

getVidAuth(vid) takes a vid but sets GlobalPlayerConfig.mVid, so every call plays the global video whatever the caller passes. It should use the parameter. Region and play auth still come from GlobalPlayerConfig. A test should check that getVidAuth carries the vid it was given, and that a system brightness of 255 reaches the player as 100.